The generic card view holder in the home adapter looks up and stores several views that nothing appears to use: the action button's icon and label, and the main layout container. Every card cell does these extra lookups and carries fields that mislead readers into thinking those views are wired up. Please trim the holder to the views the adapter actually binds, without changing how any card looks or behaves.

CardViewHolder is a catch-all holder. Its constructor calls findViewById for every view any card layout might have, and it leaves the ones a layout lacks as null. Three of its fields look dead to me: actionIcon (imgViewBoxIcon's sibling, imgViewActionButtonIcon), actionLabel (lblActionButton) and mainLayout (llMainLayout). Before I delete them I still need to search the rest of the adapter and any subclass or caller for references. This is probably the only file that touches them, but I have to confirm it. If a bind method still sets text or an image on one of them, removing the field breaks the build, and that is a useful signal rather than a silent behaviour change.

I'm keeping actionLayout, because the action button container is still referenced, and only its inner icon and label go. I'm deleting the fields and lookups outright rather than leaving them in place with a comment, since the layouts don't change and the ids stay valid resources. No runtime behaviour should shift, because the views still inflate and render just as they did. Nothing here needs a new test. A compile plus a quick pass over each card type that shows the action button is enough to check that its icon and label still render as they do now.